The "add to album" bottom sheet, where the user picks a folder to copy or move media into, is written against names that do not match the public AndroidX, loader and Glide APIs. It cannot be maintained or reliably built against those libraries, and its lifecycle hooks may never be called as real framework callbacks. The sheet should keep working exactly as it does now: it shows, lists the albums once media permission is granted, copies or moves to the chosen album, creates new albums and dismisses cleanly. It should do this through the standard library API, so future changes are safe to make.

Right now the fragment overrides methods with names whose meaning is unclear, such as T0, a0, m0, i0, k0, d, s and v. It calls helpers like A(), N(), Q(), w(), R0 and V0, and reads the dialog through a field z0_2. Loader callbacks arrive through an interface named n2.a_2.a_3, and the cursor loader is an o2.b_2. Nobody reading this can tell which hooks exist or when they run. I also can't trust that anything here really overrides Fragment, DialogFragment or LoaderManager behaviour. The pause and stop bodies set a field X to true instead of calling super, which is a hidden way of bypassing the base class bookkeeping.

I'm mapping each member to the API it plainly corresponds to, judging from its arguments and how it is used. T0(manager, tag) becomes show(FragmentManager, String). It starts a transaction from the manager, adds the fragment under the tag and commits with commitAllowingStateLoss, still inside the existing try/catch, so a failure is printed and never reaches the caller. a0 becomes onCreate, and the theme call becomes setStyle with STYLE_NORMAL and AppBottomSheetDialogThemeWhite. m0 becomes onResume, i0 becomes onPause and k0 becomes onStop, and all three now call their super methods. The loader trio becomes onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset. The class then implements LoaderManager.LoaderCallbacks<Cursor>. The CursorLoader keeps the same projection and selection of media_type 1 or 3.

I'm not adding a loader or lifecycle wrapper of my own, even though the current indirection might seem to invite one. The framework already provides everything this needs. LoaderManager.getInstance(this).initLoader(101, null, this) starts the query, and destroyLoader(101) in onDismiss tears it down. ContextCompat.checkSelfPermission replaces the unclear permission helper, and the branches stay as they are: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at SDK 33 and up, READ_EXTERNAL_STORAGE from 30, and WRITE_EXTERNAL_STORAGE below that. Context lookups go through requireContext() or getActivity(), strings through getString or getResources(), and dismissal through dismiss(). The Glide chain becomes Glide.with(context).load(...).placeholder(ic_img_thumb).dontAnimate().centerCrop().into(thumbView).

Some cases need care. onLoadFinished still writes the albums-not-found text when the cursor is null. The LinearLayoutManager call currently passes only 1, so I'm giving it the context and an explicit non-reversed flag. ButterKnife binding still happens in onResume against the dialog window's decor view, because the fields are used right afterwards. I'm dropping the stray reference to ButterKnife.a. The create-album path now shows the child sheet on the activity's support fragment manager and passes getTag(). I should confirm that this tag matches what the old field R was meant to hold.

Other code has to line up with this. The sort step sets a static on SortUtils that I'm now calling directorySortOrder instead of mode. I still need to check that SortUtils really declares that name and that other callers are updated. The inner AlbumAdapter gains a reference to the outer fragment, and its getString call has to resolve against the fragment. Sibling screens such as AlbumsFragment, AlbumsMediaActivity and VAlbumsBottomDlgFrag are moving to the same API in the same effort, so the shared types they use need to agree.

A test should check four things. First, show attaches the fragment under the given tag without throwing, even after state is saved. Second, onResume sets the copy wording when isCopy is true and the move wording when it is false. Third, the loader with id 101 starts only when the SDK-appropriate permissions are granted, and is destroyed on dismiss. Fourth, a null cursor or an empty album list shows the not-found text with the list hidden, and a populated list shows the recycler.